The ad entry points in GameSdk and AdManager take an integer parameter named "type" or "rewardType". The ad callback echoes the same value back to Unity under that name. In practice the value identifies an ad placement, so the names mislead anyone wiring up ads. The server-config setter also takes single-letter parameters ("l", "s"). All of these should be named for what they carry, so callers and readers can follow the values. Behaviour must stay exactly the same.

Today GameSdk.showRewardAd and GameSdk.showAd accept an int called rewardType and pass it straight to AdController.showAd. AdManager.showAd and showAdWithListener call them with an int named type. onAdResult logs the value and sends "2_" or "0_" plus it to the Unity handleResult target. Nothing interprets the number along the way. It is an ad position identifier that travels out and comes back in the callback, so "type" suggests a category that it is not. I am renaming it positionId at every hop so one name follows the value through. setServerConfig's "l" and "s" are really the log host and port, going to setLogHost and setLogPort, so I am renaming them host and port.

This is purely a rename. Java callers bind by position, so no call site breaks. The Unity message format stays "2_<id>" or "0_<id>", and result code 2 still sends "2_" while any other result sends "0_". The AdManager guard that skips showing when NetControlManager status is 100 also stays the same. I am not renaming AdController's own parameters here; that is probably worth a look later for consistency. Any documentation or Unity-side code describing the second field as a type should probably be updated too. A test only needs to pin down that the id given to showRewardAd reaches AdController unchanged, and that onAdResult emits the same strings as before.